Our Android utility code hard-codes framework identifiers as raw strings: intent action names, plus system service names in a few helpers. A typo in a string like that compiles fine and fails silently at runtime, and it hides what the code means. Use the platform's named values everywhere so the compiler checks these identifiers. Behaviour must not change.

In MeldelixPushReceiver the constructor sets actionBoot to the literal "android.intent.action.BOOT_COMPLETED". onReceive builds an Intent from "android.intent.action.RUN" to start MeldelixPushService. The launcher lookup uses "android.intent.action.MAIN". The Android SDK defines Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_RUN and Intent.ACTION_MAIN as these exact strings, so switching to them keeps every comparison and dispatch the same. The same class already uses Intent.CATEGORY_LAUNCHER, so going with the constants also matches existing style. The custom actions "com.meldelix.utils.ALARM_RECEIVER" and "com.meldelix.utils.NOTIFY_RECEIVER" have no framework constant, so they stay as literals.

The same cleanup applies in a few other places. The web view client's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. PCNetWorkHelper's getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. DownloadRunnable's "notification" becomes Context.NOTIFICATION_SERVICE, and that file needs an android.content.Context import. Intent is already imported in this receiver, so nothing more is needed here. The constants are compile-time strings, so there is no runtime difference. A test, if one is added, should pin that a boot broadcast still starts the service and the launcher intent still resolves the package's main activity.